The download helpers in the `com.solratix.huayu.download` package (`downloadFragment`, `downloadActivity`, `downloadNoScope`) still write their success and failure messages through the old `logging.Logger` class. The rest of the app is moving to the shared logging functions in `app.log`. Move these helpers over too, so that all download outcomes go through the same logging path as everything else. The old logger can then be retired without breaking this file. Messages, callbacks and download behaviour must stay exactly as they are.

Each of the three inline helpers builds a request with `READ_CACHE_FAILED_REQUEST_NETWORK` and async mode. It then attaches a `DownloadCallback` that logs before forwarding. On success it calls `Logger.info` with the path and then `onSuccess`. On failure it calls `Logger.error` with the throwable's message and then `onFail`. That logging dependency is the only problem. The sibling download utility, `VapManager` and the chat screens are all switching to `app.log` functions, so this file is left pointing at an import that is being phased out.

The direct mapping is `Logger.info` to `logInfoMsg` and `Logger.error` to `logErrorMsg`. I swap the `logging.Logger` import for those two and keep every message string unchanged. That includes the inconsistency where the fragment variant says "SVG下载失败" and the other two say "下载失败". Fixing that would be a behaviour change beyond this migration. Order matters as well: the log call still comes before the user callback. A comment in the fragment helper says each outcome is logged first, and that stays true.

These helpers are `inline` with `noinline` lambdas, so the logging calls end up inside an anonymous object. Whatever `logInfoMsg` and `logErrorMsg` are, they need to be top-level functions visible from callers' modules. I'll check that `app.log` exposes them with a plain `String` parameter. Nothing else in this file needs to change. A test should drive a fake download to success and to failure, and confirm three things: each callback still receives the path or throwable, the log function runs before it, and the text matches.